`parseSize` in SizeUtils quietly returns 0 for null or unparseable input. Callers cannot tell a bad value from a real zero, so typos in size settings go unnoticed. Bad input should fail loudly. `deleteFile` should likewise stop silently ignoring a null path.

Right now `parseSize` returns 0L in two cases: when the text is null, and when the `SIZE` matcher does not match. Callers cannot tell "0" or "0 KB" apart from garbage like "abc" or a missing value. I want a non-matching string to throw NumberFormatException with the offending text in the message. That fits `Double.parseDouble`, which the method already calls. I am dropping the null guard instead of keeping a special case. `SIZE.matcher(null)` throws a NullPointerException, and that is a clear enough signal. `deleteFile` also returns silently on null, so I am removing that guard too. `new File(null)` throws the same way.

Callers that relied on getting 0 now need a look, probably settings or input parsing code. Each has to either catch NumberFormatException or check its input first. The javadoc has to describe the throw. Tests should check four things: valid forms like "1.5GB", "512 KB" and "300" still parse, "0" still gives 0, text that does not match throws NumberFormatException, and null throws for both methods.